Crash records are lost whenever the upload to the crash collector fails. The uploader reports success no matter what happens, and the saved log file is then deleted anyway. A failed upload should keep the record on disk so the next start can try again. A real success should still be reported as success. The collector endpoint should also be reached over https.

Today `uploadFile` builds the form with `addEncoded` and passes it to `OkhttpUtils.post` with a null callback. That call is fire-and-forget, and the method then returns `true` unconditionally. Because `addEncoded` treats the value as already form-encoded, the raw error JSON probably goes out malformed. The caller's "upload log fail" branch can never run. Right after the upload, `deleteUploadLogFile` is called whatever the outcome, so one failed attempt discards the crash data for good.

I'll switch to `add` so the value gets encoded. I'll call `postSyn` with a `ResultCallback` that sets a flag in `onSuccess`, and return that flag. This only works if `postSyn` runs its callback on the calling thread before it returns. I need to confirm that. I also need its error path to report failures: its catch block only prints the stack trace, so `OkhttpUtils` needs `failcallback` there. I'm not adding retry or scheduling logic. I'll drop the unconditional delete so the file stays for the next `init`. Whether the success path removes the file still needs a look. The URL moves to https.

A test should do two things. First, with no reachable collector, it should check that "upload log fail" is logged and the saved file is still returned by `getUploadLogFile`. Second, it should check that `uploadFile` against a local mock server answering 200 returns true.